The test Javadoc comments begin with labels like "J18:" and "J19:", and one begins "Issue 6:". These point to a numbering scheme that a reader of the code can't look up. The comments should describe the behaviour each test checks in plain words, with no tracker labels, so the tests explain themselves.

In OrderBuyJobTest, the Javadoc on buyNowAndPayWithWeChat starts with "J18:" and the one on acceptOrderProtocol starts with "J19:". The rest of each sentence already says what the test does: buying now and paying with WeChat, and accepting the order protocol. The prefix adds nothing a reader can use, because the job list it refers to is not something the code points to. The same pattern appears in the sibling test classes: OrderCartJobTest, OrderListJobTest, the class comment on AccountJobsTest, and the "Issue 6:" prefix on the layout-id test. They should all change together, so no stray labels are left behind.

The fix is to drop the prefix and capitalise the first word of what remains. I also considered keeping the numbers with a link to their source. That would tie the comments to something outside the code. In AccountJobsTest the comment lists several job numbers, so there I replace the list with a short description, "the account jobs". None of this changes behaviour, so there is nothing new for a test to pin down. The test suite only needs to compile and pass as it does today.